The top-up control on the payment screen is held as a generic receiver holder, so it does not behave like the app's other toggle-style widgets. Make top-up state act as a proper toggle, consistent with how other screens model on/off controls, so binding and enabled/disabled handling work uniformly.

In PaymentViewModel, topUpState is a ReceiverHolder built with this presenter and PresenterSelector(29), while its neighbours use purpose-built state types such as ButtonState, LabelState and ProgressState. Top-up is an on/off control, so a plain receiver holder is probably the wrong abstraction: it carries whatever value arrives but has no toggle semantics. Other view models are moving to widgets.ToggleState; DriverViewModel, for example, gains a ToggleState for its action panel. I want payment to use the same type, so I swap the field's declared type and construct widgets.ToggleState with the same owner and the same selector 29. That keeps the selector wiring unchanged and avoids adding a second field or a wrapper around the existing holder.

Anything that reads or writes topUpState as a ReceiverHolder still needs a look. Bindings, layouts or callers may rely on its old API, and they must be switched to the ToggleState API. A test should check that topUpState is a ToggleState wired to selector 29, and that toggling it reaches the presenter the same way the old holder did.